ThemeMode's list of constants is built from a Kotlin standard-library type, so this plain-Java enum needs the Kotlin runtime just to expose its values in order. The settings screen only needs an ordered, indexable list of the modes. Drop that dependency while keeping both the ENTRIES and entries names working.

ThemeMode declares SYSTEM, LIGHT and DARK. It exposes two static fields, ENTRIES and entries, which point to the same list. That list is built with EnumEntriesKt.enumEntries(values()) and typed as kotlin.enums.EnumEntries. The enum is Java, yet it imports Kotlin internals only for this list. The settings screen picks a mode by index, so all it needs is an ordered list you can index into. I plan to use a small project type, EnumList in the enums package, with an EnumList.of(values()) factory. Keeping both field names means existing callers only have to deal with the new type. I'm not making this a plain array, because callers that expect list behaviour would break.

EnumList and its of method are new, so they have to be written elsewhere. It probably makes sense to use them for any other enum built the same way. Every caller that names EnumEntries as a type needs a look. The element order must match declaration order, because the settings screen relies on indexes. A test should check that ENTRIES holds SYSTEM, LIGHT, DARK in that order and has size three. It should also check that entries is the same object as ENTRIES, and that getting an element by index matches values().